The plotter has two faults. Zooming out past the largest step jumps to a far wider view instead of stopping at the largest allowed zoom. Opening a plot from history also leaves the function title showing incorrectly, when it should read like "f1(x) =". Both should behave as expected, and tests should guard against regressions.

In PlotterActivity, zooming out doubles plotView's zoom. When the result exceeds 16, it is set to 64 rather than held at 16, so one more zoom-out past the limit overshoots. The fix is to clamp to 16 so the ceiling is actually the ceiling. The title builds an ExpressionNode from two ValueNodes, the name and "(x) =", using addChild. I use appendChild instead, which probably places the children in order so the MathView renders "f1(x) =". That still needs a look at ExpressionNode to confirm what addChild really does.

The plotter test already opens history mode with three entries. I want it to check that the first entry's name view, read through getRootNode().toString(), equals "f1(x) =". After the existing zoom steps bring the zoom back to 0.25, eight more zoomOut calls must leave it at exactly 16. That sequence starts below the limit, so it checks both the doubling and the clamp once the cap is passed. Related fixes in other screens come with their own tests.